The class that holds the live play-by-play rows of a match in progress is named HistoryRecordData. It sits in the "runningrecord" table and is written under the "runningrecord" backup key. That name makes it easy to confuse with HistoryRecord. The class should be renamed to match the running-side naming (RunningMatch, RunningPlayer), and backup/restore plus the JSON round-trip test should keep working.

HistoryRecordData is the class behind the "runningrecord" content URI and table. The backup helper already carries a comment explaining that "runningrecord" holds HistoryRecordData rows, which shows the name misleads. Its neighbours are RunningMatch and RunningPlayer, so I'm renaming it to RunningRecord. I'm keeping the table name, the URI and the "runningrecord" JSON key exactly as they are. That means old backups still restore and the stored data doesn't need migrating. Changing the key or the table would need a version bump in the restore path, which is more than a rename should cost.

The class comment says a rename must touch the ContentValues builders, the cursor constructor, fromJson and toString. So I'll go through all of them. The references elsewhere also have to follow: HistoryRecord.copyFrom, the backup helper's read, delete, insert and write calls, the match event listener's onRecordUpdated, and the async task imports. In the JSON round-trip test, the line that queries, serialises and parses these rows switches to RunningRecord. That test still pins down that every record survives listToJson and fromJsonArray unchanged.